The database command classes implement one abstract step under three names: execute, request and executeQuery. Because of this, readers and callers cannot tell which command does what, or where to hook in. Every command should expose this step under one consistent name so that behaviour stays uniform across the command hierarchy.

MarkOutdatedSendingMailsCmd overrides execute(Dao) to build an UpdateBuilder that marks rows as outdated, with a cutoff rounded to the start of its day. Some of its siblings override the same step under different names. SelectSendMessagePersistParamsById, UpdateAttachStatus and UpdateMailMessageLocal call it request. SelectMessageCommand and MessagesCountInFolderCommand call it executeQuery. The bodies all do the same kind of work: take a Dao and return an AsyncDbHandler.CommonResponse. The names differ only because of how each class was written, so I am giving the step a single name, buildResponse, in every subclass.

I could keep one of the existing names, but execute is easy to confuse with running the whole command, and request and executeQuery suggest reads, although several of these commands write. So I am not renaming the others to match execute. Only the method name changes in this class. The update logic and the day-rounded cutoff stay as they are.

The abstract declaration in DatabaseCommandBase, and any caller that dispatches to the old names, probably need the same rename; I still need to check them. A test should confirm that each command, called through the base type, runs its own body.